Once an upload finishes, the app still treats that file as being uploaded, and the upload service keeps running even when no transfers remain. A completed upload should stop counting as in progress, and the service should stop itself once its last upload finishes, so it does not stay running in the background for nothing.

The transfer test uploads note.txt, waits for "tv_filesize: 5B", and checks that the server received "hello". It never checks what is left behind on the phone side. The symptom suggests that UploadPostTask keeps a record of running uploads and that nothing removes an entry when its upload completes. It also suggests that UploadService never calls stopSelf once that record is empty. Both fixes probably belong in the completion path of the upload task and the service, and I still need to look at exactly where that path runs.

I want the cleanup to happen when each upload finishes, not only on cancel. That way a finished file reads as not uploading, and the service can stop as soon as the count reaches zero. One edge case matters: the service must not stop while another upload is still running, and the later big.bin part of the test, which holds the server busy, should still show an upload in progress. The test pins down two things right after the small upload: UploadPostTask.isUploadingFile returns false for note's path, and Robolectric's shadowOf reports the service as stopped by itself.